The video player activity has sloppy parameter names: the layout-update method takes a misspelled `newConfing`, and the MediaPlayer callbacks use the meaningless `arg0`. This makes the code harder to read and search. The names should be clear and conventional, with no change in behaviour.

In the activity implementing SurfaceHolder.Callback, `updateLayout` takes a Configuration parameter misspelled as `newConfing`. It uses it to check for `Configuration.ORIENTATION_LANDSCAPE`, and in landscape it sets the surface to FILL_PARENT in both dimensions. Otherwise it sizes the surface from the media player. The `onBufferingUpdate` and `onCompletion` overrides name their MediaPlayer parameter `arg0`, which tells a reader nothing. `onCompletion` just calls `finish()`. I will rename the parameter to `newConfig` and the MediaPlayer parameters to `mp`, which matches Android's own listener signatures.

These are purely local parameter renames. Callers pass arguments by position, so no call sites need to change. The orientation check must use the new name, since it is the only reference to the parameter in the lines I'm touching. I should still scan the rest of `updateLayout` for any further uses of the old name. There is no behaviour to test beyond making sure the code compiles and orientation handling works as before.